The main tab resolves GetTripMigrationObserverUseCase, which needs a TripMigrationRepository, but in this module's graph that repository probably cannot be resolved, so building the use case fails at runtime. Trip migration should be observable from the main tab without that failure.

The main tab module builds GetTripMigrationObserverUseCase from get<TripMigrationRepository>(). Nothing in this module declares that type. My understanding is that the object that actually watches trip migration is the PIMS Trip&Drive repository, which is probably already registered under PIMSTripNDriveRepository elsewhere. If so, Koin finds no TripMigrationRepository and fails when the factory runs, not at compile time. Other modules are being reshuffled at the same time so that their dependencies sit where they are used.

I will register a factory that fetches PIMSTripNDriveRepository and casts it to TripMigrationRepository. That reuses the existing instance instead of building a second repository that would watch migration separately. It depends on the concrete class implementing both interfaces, and a mismatch would only show up as a ClassCastException at runtime, so I need to confirm it. A Koin module check test should pin that the use case resolves with the loaded modules.